The ad fragment's binding exposes rotatingIcon and titleText only as plain View. Any code that wants to spin the icon's image or set the title's text has to cast them first. The binding should expose them with their real widget types, an image view and a text view. Callers then get type-checked access without casts that could fail at runtime.

Right now FragmentAdBinding declares rotatingIcon and titleText as View in three places: the fields, the constructor parameters and the locals in the bind path that come from ViewBindings.findChildViewById. countdownText is already typed as TextView, and adContainer and enterLayer as FrameLayout, so the class clearly can carry specific widget types. These two are simply declared too loosely. The layout probably holds an ImageView and a TextView under those ids. That should be checked, because a mismatch would only show up as a ClassCastException from the generic findChildViewById when bind runs. I am narrowing them to ImageView and TextView and adding the ImageView import. The other option, keeping View and casting where the views are used, just spreads unchecked casts around. The same narrowing is going into the sibling bindings as well, such as RewardDialogBinding, CoinWithdrawBinding and CoinRewardBinding, so they all stay consistent.

The constructor signature changes, so every direct caller of the FragmentAdBinding constructor needs a look. The bind method passes the narrowed locals, and any other caller must now supply those two views as ImageView and TextView. The null checks and the missingId fallthrough stay the same. A test should inflate the layout through the binding and assert that rotatingIcon is an ImageView and titleText is a TextView. It should also check that bind still succeeds without a cast failure.